The ad-refresh parsing uses bare numbers for ad queue types and content sources. The code-to-type mapping returns values like 1, 2, 4, 15 and 30, and the v_url check compares the content source with 2 and 5. A reader cannot tell which slot or content kind each number means without looking up the model class, and a renumbering there would silently break these paths. Every number should instead be written as the model's named meaning, in both the full refresh and the per-channel refresh. Parsing results must stay exactly the same as today.

Today getAdQueueTypeByCodeString turns server codes such as "1_1", "1_7" or "1_30" into a stringified queue type with String.valueOf on an integer literal. The debug log next to each branch except "1_30" is the only hint of what the number means. The ad-building loop keeps v_url only when adQueue.getContentSource() is 2 or 5. The per-channel parser, AdQueueBSGetByChannel, keeps it only for 2. Neither condition says which content kinds these are.

The order of the branches makes the literals especially hard to check. "1_7" maps to 3 while "1_4" maps to 4, "1_11" maps to 15, and "1_9" and "1_10" come after "1_13". A reader cannot spot a wrong entry without cross-referencing the model. So I want each branch to name the AdQueue meaning it produces: TYPE_STARTUP, TYPE_DESKTOP, TYPE_SPONSORED, TYPE_NEWS_DETAIL, TYPE_YP_SEARCH, TYPE_TABLETOP_GALLERY, TYPE_USER_CENTER, TYPE_NETEASE_NEWS_TOP, TYPE_YP_BANNER, TYPE_YP_SHOP_DETAIL, the three TYPE_NETEASE_NEWS_ONE/TWO/THREE values, TYPE_NETEASE_NEWS_HTML, TYPE_SUBSCRIBE_THREE, TYPE_PERSONAL_CENTER, TYPE_OOHLA_STARTUP and TYPE_COVER_AD. The content-source checks should read as CONTENT_FROM_VIDEO for 2 and CONTENT_FROM_HTML_ZIP for 5.

I am keeping plain int constants on AdQueue rather than an enum. getContentSource() already returns something compared with ints, and the mapping function returns a String built from an int. An enum would ripple into the model, into storage and into every caller, and this is meant to be a no-behaviour-change cleanup. I also considered replacing the if/else chain with a lookup map. That would alter structure and the per-branch logging, and the "1_video_" prefix branch would still need special handling, so I leave the chain as it is and only swap the returned values.

The main risk is a constant whose value differs from the literal it replaces, so every one must be checked against AdQueue. The branches to watch are 1_7→3, 1_4→4, 1_11→15, 1_12→8, 1_22→16, 1_30→30 and 1_23→17. The "1_12" branch logs TYPE_YP_USER_CENTER while the constant is TYPE_USER_CENTER. The "1_22" branch logs TYPE_SUBSCRIBE_THREE while it returns the personal-center value. Those log labels are misleading and deserve a separate look. The two content-source checks must stay different: the full refresh accepts video and HTML zip, and the channel refresh accepts only video. The comments in both places already describe that split, and I keep it.

Beyond this file, AdQueueBSGetByChannel needs the same substitution in its content-source check. Other places that compare queue types or content sources against raw numbers probably exist in the project. They still need a search, so the named values end up used consistently rather than only in these two parsers.

A test should be table-driven over every code string handled here. It should assert that the returned string equals the expected number, written as the literal, so a mistyped constant cannot pass by matching itself. The table should cover "1_30", "1_22" and the out-of-order "1_9", "1_10" and "1_11". For v_url, the test should build ad JSON carrying a v_url for content sources 2, 5 and some other value. In the full refresh, v_url should be set for 2 and 5 only. In the channel refresh, it should be set for 2 only.